The record and supervisor-user queries in OrderInfoReo take LiveData parameters whose element types no longer match what the screens' view models hold. The disposal-records result should be a mutable list. The supervisor-user result should be a mutable list of non-null users. The repository's callers should then compile and observe cleanly without casts.

Right now qureyRecords takes successData as MutableLiveData<List<DisposalRecordsBean>>. The supervisor-user query, the one with type 0 for upstream and 1 for the send-to position, takes MutableLiveData<List<SupUsersBean?>?>. MutableLiveData is invariant in its type argument, so a view model holding a MutableLiveData<MutableList<...>> can't pass its field into either function. Other parts of the project are moving to MutableList typing too: IndustryDialogParam.mTopList, and the region list cast to MutableList<HmCRegionVo> without nullable elements. So I'm aligning these two signatures with MutableLiveData<MutableList<DisposalRecordsBean>> and MutableLiveData<MutableList<SupUsersBean>>. I'm not loosening the callers with casts.

Dropping the nullability on both the list and its elements is the real edge case. The bodies inside launchOnIO that post the response probably need a look, so a null list or null entries from the API is handled before posting. The view models that declare these LiveData fields, and their observers, have to change in step. A compile check plus a test that an empty response posts an empty list would pin this down.